The RF detector (PIR) test now preloads the camera's state in the app: it switches the detector off before the page opens and then only waits for the toggle to be visible. The test should instead use the state the camera itself reports, which is off, so that it checks the real round trip and stays in line with the other remote-config tests.

Right now switchingThePirOnIsSavedOnTheCamera calls device.getRFDetector().setIsEnable(false) before opening RFFragment. It then waits only until the enable_rf_item toggle is shown. So the assertion that the toggle is off checks our own injected object, not the camera's reply. It could also pass before the page's load has finished. The other tests are moving the same way: drop local setup and wait for data from the camera.

My plan is to take a reference to the current RFDetector before the activity starts. Then I wait until device.getRFDetector() returns a different instance, which I take as a sign that the camera's answer has arrived. This probably relies on the load replacing the object rather than changing it in place, and I still need to check that. If that holds, the off state comes from the camera, and assertFalse on getIsToggleOn is a real check. The click and the saved-state part of the test stay the same. Only a new RFDetector import is needed.